The image-drawing code in the whiteboard is hard to follow because its two transformation matrices are called `matrix2` and `matrix3`. Nothing in those names says that one moves the image's outline and selection handles while the other places the bitmap's pixels. The scale-mirroring calls also carry casts that look meaningful but do nothing. Anyone changing how images are scaled, rotated or mirrored has to work this out first. I want the drawing code to say plainly which matrix does what, with its comments to match. Rendering and selection handles must look exactly the same as they do now.

Right now the image's draw routine builds two matrices. `matrix2` moves the bounding box's top-left corner to the origin, mirrors about the box centre by the sign of each transform scale factor, applies the absolute factors, rotates, applies the transform's translation, and moves the corner back. It transforms a copy of the rect path into `newPath`, and it is also passed to `drawMortisePoint` for the selection handles. `matrix3` gets the same mirror, scale, rotate and translate steps, but it mirrors about the box centre divided by the image's own factors `sX` and `sY`. Only it picks up those factors, and at the end it is offset by the action rect's top-left in px before `canvas.drawBitmap`. The base-transform branch also uses `matrix3` when the image's own factors are not 1. Because the names are numbered, a reader cannot tell the path matrix from the bitmap matrix without tracing every call.

The fix is to name them for what they carry: `pathMatrix` for the geometry and handles, and `bitmapMatrix` for the pixels. A split into helper methods or a single shared matrix with a derived second one might look tempting, since the two share most of their steps. But the steps differ in pivot and in where `sX`/`sY` and the final offset go, so merging them would mean reasoning about behaviour. Renaming keeps the order of every `post*` call identical, which is what I want from a pure readability change.

While I am in the scale block, I will drop the `(float)` casts in the sign tests such as `(float) baseAction.transform.getScale().x > 0 ? 1 : -1`. The cast binds to the operand, not to the ternary. Casting a value before comparing it against zero does not change the sign test. Whatever type the scale components have (probably double), the ternary still yields 1 or -1, which widens to float for `postScale`. The casts on `Math.abs(...)` and on `getRotate()` do matter for the argument types, so they stay.

Edge cases are really about not disturbing behaviour. On the base-transform path, `pathMatrix` is never touched, so it stays the identity that `drawMortisePoint` receives. The comment there says so, and it has to keep saying so under the new name. `bitmapMatrix` on that path still gets only the image scale and the rect offset. When `sX` and `sY` are both 1, it is not used at all and the bitmap is drawn at the rect's corner. Mirroring with a negative factor must still pivot at the box centre for the path and at the centre divided by `sX`/`sY` for the bitmap.

Other places have to follow along. The comments that mention the matrices by name need the new names: the one about only the bitmap matrix getting the image's own factors, the Chinese note about the bitmap-only operations, the note that `newPath` is a copy carried through the path matrix, and the note before the handle drawing. Nearby classes are getting similar clean-ups. The select generator's release handler currently carries a "Down" name, and its 10000 clamps are becoming named size limits. The text generator's `temp`/`deli` variables and numbered font-height helpers are being renamed too. Those are worth keeping consistent, but this file's change stands alone.

A test should pin down that rendering is unchanged. For a transformed image with a negative x scale, a rotation, a translation and image factors of 0.5, the bitmap matrix and path matrix should equal the values computed before the rename. The drawn handle positions should match as well. A base-transform case should confirm that the handles still get an identity matrix.